Scheduled entries do not behave according to their type. A recurring playback schedule can start a recording, while a one-time recording schedule never records. A playback schedule also does not actually start playing when its alarm fires. Whether a firing schedule records or plays should depend only on its type (record or playback), not on whether it repeats. Its stop and its next run should still be arranged as before, so schedules reliably do what the user set them up to do.

Today `scheduleTriggerCoroutine` decides whether to record by checking its `isRecurring` argument, which comes from the alarm intent. That flag says whether the schedule repeats, not what it does. The result is that every repeating schedule tries to record and no one-shot schedule ever does. The schedule row already carries `type`, and the code below this check already reads `schedule.type == ScheduleType.PLAYBACK` to arm the playback stop, so I will gate recording on `schedule.type == ScheduleType.RECORD`. Repetition stays on `schedule.isRecurring`, which either calls `scheduleNext` or disables the one-shot row through `TransactionBlock(false, schedule.id)`.

While I am in this function, the casts on the receiver's collaborators look wrong. `scheduleRepository` is cast to `StationRepository`, `recordingController` to `TrackRepository`, and `scheduleController` to `ScrollableController`. They probably do not match the real objects and would throw before anything useful runs. I will cast to `RecordingController`, `ScheduleController` and `ItemFetcher`, whose name is unclear but which holds `getScheduleById` and `dao`. Both the schedule lookup and the transaction's database use the same cast.

Playback itself has to start somewhere. In `ScheduleReceiver`, before handing off to the trigger, I will look up the schedule. If its type is PLAYBACK, I will start `AlarmService` with the schedule id, as a foreground service on API 26 and up, and log any failure. The trigger then only arms the stop and the next run. A missing schedule still returns early while the finally block releases the wake lock. Tests should pin down three things: a recurring playback schedule never calls `startRecording`, a one-time record schedule records and is then disabled, and an unknown station skips recording but still reschedules.